The login screen no longer builds against the reworked shared base code. The attached activity, the factories in InjectionUtil and the snackbar helper are now read or called in a Kotlin style. StateLiveData.Callback now has to be created with a constructor call, and its success callback takes a non-null value. LoginFragment should follow these APIs, like the other fragments, and behave exactly as before. Login state stays scoped to the activity, the same messages appear, and a successful login is passed on to UserViewModel before navigating back.

Today LoginFragment calls getAttachActivity(), InjectionUtil.getLoginFactory() and InjectionUtil.getUserFactory(). It passes this@LoginFragment as the first argument to showSnack. It implements StateLiveData.Callback as an interface, and overrides success(bean: UserBean?) with a nullable parameter for the user observer. The shared API these calls depend on has changed. The activity and the factories are now properties, so I read attachActivity, loginFactory and userFactory. showSnack now takes only the message, since it runs on the fragment it is called from. Callback is now a class, so each anonymous object needs Callback<...>().

The nullable success parameter is the subtle part. Because Callback is now a class whose success takes a non-null bean, an override with UserBean? no longer matches the signature. It has to become success(bean: UserBean), like the Boolean observer already is. The bean is then put straight into UserViewModel.mUserLiveData. I keep the casts to ViewModelStoreOwner and ViewModelProvider.Factory even though they are probably redundant now, because removing them is a separate cleanup. RegisterFragment, ForgetPasswordFragment and PayFragment already have the same edits. Any other callers of the old getters, of the two-argument showSnack, or of Callback as an interface probably need them too, and I still have to check for them.

Behaviour must not drift. On login success the button completes with true. On fail it shows "登录失败:" plus the message and completes with false. On user success it shows "登录成功，正在返回", sets the user on the activity-scoped UserViewModel, and then calls navigateUp. A test should check this: after a successful user emission, the UserViewModel taken from the same activity holds that bean. It should also check that a failed login emission leaves the button in the false state and shows the message.